The serial-stream reassembly code in the measurement activities uses misleading names. The fragment/break-point buffer and its flag are spelled as if they were about "bread" rather than break data. A few local variables also mislead: the decimal-degrees result in getLatLng is called "milsecond", and the dataThread constructor parameter is called "len252" even though chunks of other lengths are passed to it. Please rename these so the names say what the values hold, in JizaiPumianActivity and in the sibling activities that share the same parsing logic. Behaviour must stay exactly as it is.

In JizaiPumianActivity, getCompleteData depends on a boolean and a StringBuffer that switch the parser into a mode for fragment packets. Once a chunk starts with "28,28,", isBreadData is set and every later chunk is appended to allBreadData. Nothing else is parsed until "29,29," shows up. Then the framed part is either handed to dataThread or dropped by its length, and the remainder is sent back through getCompleteData with the flag cleared. The logic itself is fine. The problem is that "Bread" is a misspelling of "Break", and that makes the state machine harder to read than it needs to be.

The fix is a pure rename: isBreadData becomes isBreakData and allBreadData becomes allBreakData everywhere they are used. That covers the declarations, the branch that accumulates, the branches that set the flag on a "28,28," head or on a sub-packet that starts with it, and the branch that searches substring2 for "28,28,". I'll also update the inline comment that names the buffer, so it doesn't keep the old spelling. I'm not adding a wrapper or a new state object. The fields are private, so a straight rename in place is the smallest change and it can't alter control flow.

Some local names mislead as well. In getLatLng the result is called milsecond, but the function returns decimal degrees (116, 30, 0, 0 gives 116.5), so I'll call it value. The integer-division quirk of milsecondLow/10 stays as it is, because the arithmetic isn't changing. The dataThread constructor takes a parameter named len252, yet the break branch passes chunks of other valid lengths such as 222 or 192, and other call paths may pass frames of yet other sizes, so data is the honest name. getBatteryPercentage stores its result in a throwaway local called pro, and I can simply return the expression. Its range behaviour stays exactly the same: values outside 3.4–4.2 still give negative results or results over 100.

The same parsing code has been copied into sibling activities, so the rename has to go in all of them together. Otherwise the same concept ends up with two spellings across the project. JizaiDingkuanActivity declares isBreadData next to isStopSave and keeps allBreadData as its fragment buffer. PoDiActivity has both, and its Javadoc on getCompleteData names them. PumianActivity has both as well. In PoDiActivity, mExitTime really records the time of the last data arrival, and the 100 ms task compares against it, so it becomes mLastDataTime. I'll also inline the temporary currentTimeMillis at the place where it's assigned. In PumianActivity, rectOptions is actually a polyline builder, and the @param tag of its getBatteryPercentage uses a capitalised Electricity, so both should be fixed while I'm in that file. Other files may use the same names, and they still need a grep.

The one real risk is a missed reference. A missed field would just fail to compile, which is easy to catch. A missed comment would compile but leave the naming inconsistent. The recursive calls are worth checking carefully. In the break branch, the flag has to be cleared before getCompleteData(substring2) is called. Otherwise a trailing live frame would be soaked up into the fragment buffer. The rename keeps that order intact, and I just need to make sure nothing gets reordered while editing.

Since behaviour shouldn't change, tests should pin down the existing behaviour. Feed a 252-character "28,28,…29,29," block followed by a "23,"-prefixed frame in one chunk: the block should reach dataThread, the flag should end up false, and the trailing frame should go to allData. A block of an invalid length should be logged and dropped without leaving the flag set. getLatLng(116, 30, 0, 0) should still return 116.5, and getBatteryPercentage(3.8) should still return 49.